Several helper and method names are misspelled or unclear, for example "ShowTabTargetView" (it shows a tap target) and "notificationManagerfornotificaion". They make the code hard to read and search. Rename them to clear, correctly spelled, conventionally cased names without changing any behavior.

SettingMain calls AppUtil.ShowTabTargetView in two places to point the user at switch_button_main. One is when the accessibility toggle is off and showTTV is set. The other is a delayed Runnable run after 250 ms. The name misspells "tap" as "tab" and starts with a capital, which breaks Java method naming. I'm renaming it to showTapTargetView in AppUtil, fixing its doc comment, and updating both call sites here. The arguments and titles stay the same. The showTTV guard keeps the first overlay from being shown more than once.

It makes sense to clean up the other unclear names in the same pass. notificationManagerfornotificaion becomes splitNotificationManager, and its callers in FloatingViewService change with it. Each registerBCstRegister gets a name that says what it registers. Local names like enbl, intent1, v and i1 get descriptive names. These are pure renames, so the build is the main check. I still need to search the project for any remaining references to the old names, including reflection or XML.